Null-parameter checks in this serializer and across the codebase go through an unclearly named helper, `collection.util.Intrinsics.f` (elsewhere `k_2.f`). Readers can't tell what it does. These calls should use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads plainly and stays consistent everywhere.

Right now `serialize` in DeleteAccountRequestDtoSerializer casts the incoming value to DeleteAccountRequestDto. It then calls `Intrinsics.f(dto, "value")` from `collection.util` before opening the descriptor and writing `code` at index 0. From its arguments, `f` is probably a null check that names the parameter, but the name says nothing. Other classes reach the same idea through `k_2.f` or a fully qualified `collection.util.Intrinsics.f`. I want one real, recognisable API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The usages I'm touching already take an object and a parameter-name string, so it fits as a drop-in.

The change here is just the import and that one call. The encoding path stays as it is. The sibling serializers, exceptions, view models and preference classes need the same swap, and `k_2` and the fully qualified forms have to go too. Then I need to check the Kotlin stdlib is on the classpath. A test should pin down that passing null to `serialize` still throws, with "value" in the message.